Holding a long press plays the video at 2x, and letting go should return to the speed the user had picked, such as 1.25x. Today the remembered speed and the live playback speed share one field, so the restore value can be overwritten. Letting go can then leave the video at the wrong speed, and the speed reported to the UI can be wrong. Long press and release should always restore the user's chosen speed, and the speed readers should always report what is actually playing.

In the player layout, the public field playbackSpeed does two jobs. getFastSpeed and getPlaybackRate read it as the current speed. setFastSpeed and setVolumeLevel write it. The long-press gesture handler probably also uses it to store the speed to go back to after 2x. Whenever anything calls setFastSpeed or setVolumeLevel during a hold, the stored value is lost. The reverse also happens: a stored value shows up as the current rate. I split the two meanings. A private float speed, starting at 1.0f, becomes the real playback speed, and the getters and setters use it. playbackSpeed stays public because the gesture handler lives elsewhere and uses it. Its default becomes 0f, meaning no 2x hold is pending.

I avoid renaming the public field, because outside callers depend on the name. Changing only the layout is not enough, though. The gesture handler and any other readers of playbackSpeed need a look. They must treat 0 as "nothing held", save the current speed on press, restore it on release, and reset the field to 0. Code that reads playbackSpeed expecting the live rate must move to getPlaybackRate. It is unclear why setVolumeLevel feeds its argument to setSpeed, and that needs a separate look. Tests should pin down three things. A 1.25x speed survives a press and release. getPlaybackRate reports 2x during the hold. A release with no hold pending does not reset the speed to 0.